The dish-detail screen that lets a customer pick required styles, optional extras and comments builds wrong cart entries. A second add of the same dish keeps the first add's comment and repeats the menu comment in the options text. The option comment never reaches the order. Unpicking an extra can remove a different extra whose id ends in the same digits. Adding to an already paid cart silently drops the new item. Without a stored cart, additions are lost. Each added item should carry exactly the choices and comments on screen when it was added, and nothing else.

In onClick for the add button, the item's comment is merged into the shared orderIds field with a plain replace of "id,*," by "id|comment,*,". After the first add, the token already holds a comment, so a second add with a different comment matches nothing and inherits the old one. The same replace could also hit a longer id ending in the same text. The menu comment is appended to the shared options field on every add, so it piles up. The cart item gets the screen's own selectedOptionList, so later taps change an item that is already in the cart. optionCmt is collected in afterTextChanged but never written into any token.

I want each add to build its own copy: itemOrderIds and itemOptions as locals, with orderIds and options left untouched. That way the screen's state stays comment-free and every add applies the current comments fresh. For the item token I rebuild the prefix, not replace text, so only the first token changes. This relies on orderIds starting with the item's id followed by ",*,", which I expect from how it is initialised but should confirm. For each selected option I replace ",styleId,*," with the option comment joined in. The leading comma keeps id 2 from matching inside 12. The option list handed to the cart becomes a new ArrayList copy.

The paid-cart reset currently runs after the add, so it wipes the item just added. I move it ahead of the readyToAdd block. The count shown in the animation callback then reads an unpaid cart, so its comment needs updating. The onCreate fallback should also store the new cart, with an empty order list, in RestaurantHandler. Otherwise items go into a cart nobody else sees.

On the selection side, unpicking an option uses the same comma-prefixed replace, and it must also drop the matching SelectedOption by style name and group. Today it stays behind and shows in the cart. optionSelected is never reset, so any later click on an unrelated view re-chooses the last style. I reset it where it is consumed. styleMatrix has five views per row, and a submenu with more styles would index past it, so I bound xMax by styleMatrix[i].length and skip binding extra styles in setup. When a row's previous style is replaced, its token may already carry a row comment. So styleCmtStringArr should hold the "|comment" last merged in, the removal should include it, and a new pick resets it to "".

The style-comment loop walks item.getSubmenuList(), which covers more than the required rows, and it relies on a caught NullPointerException to stop. I switch it to submenuList, matching styleComments and styleIdArr. Each pass replaces ",id+oldCmt,*," with ",id+newCmt,*,", so editing a comment a second time still matches. A row with no style yet has "" as its id and matches no token. optionCmt is now trimmed once before the "|" is added, so its format matches the other comments.

A test should add the same dish twice with different item, option and style comments, and check that each cart item's orderIdStr and options carry only their own. It should check that adding to a paid cart leaves the cart unpaid and holding just the new item. Unpicking an extra whose id is a suffix of another must keep the other. A cart created on this screen must be the handler's cart.